The bookshelf code still imports EventParams, Analytics and Logger2 from the reader.base packages. Other modules now use the shared analytics, report and logging classes. This file should use those same shared classes, so that events and logs from the shelf go through the common pipeline.

Right now the file imports EventParams from reader.base.report, Analytics from reader.base.track and Logger2 from reader.base.util. Several other modules are moving to analytics.event.Params and app.report2.ReportManager and keep the old short names through import aliases. This file should do the same. I'll repoint the three imports and use aliases: Params as EventParams, ReportManager as Analytics, and app.image.LogUtils2 as Logger2. That way the call sites in the body stay as they are and the change stays small. Renaming every use would touch far more lines for no gain.

ChannelInfo and EntranceInfo stay in reader.base.track, because only these three classes are moving. The risk is API shape. ReportManager and the new Params need to offer the methods and constructors the shelf code calls, and LogUtils2 needs the same logging calls as Logger2. I still need to check that. A compile of this module is the real test, along with checking that shelf events still report the same keys.